The logging calls in the sliding tab view are written inconsistently: init(), onLayout(), the touch handling, inactiveHandle(), activeHandle(), resetContext() and the handle's makeLayout() all spell out the full android.util.Log class name on every call. This clutters long lines such as the onLayout() message and makes the class harder to read and keep consistent. The log calls should use the short Log name, like ordinary Android code. The tags, log levels and message text must stay exactly as they are, so anyone filtering logcat sees no difference.

Right now every log statement in this view calls android.util.Log by its fully qualified name. There are Log.d calls in init() (both "init()" and "sendEmptyMessageDelayed"), in onLayout() with its long string of the changed flag and the four bounds, in inactiveHandle(), activeHandle() and resetContext(), and in the inner Handle's makeLayout(). The touch handling has one Log.i call, "setState STATE_ACTIVE0 ACTION_DOWN", made when a left-side hit starts tracking. All of them use TAG. The code works, but the repeated package prefix is noise, and the onLayout() line in particular is longer than it needs to be.

This is only about readability. I want each call to go through the simple name Log. I keep the level of each call as it is, debug stays debug and the one info call stays info, and I keep TAG and every message string character for character, including the odd leading and trailing spaces in " inactiveHandle() ", " activeHandle() " and " makeLayout()". People may already grep logcat for those exact strings, so a tidy-up must not reword them.

Writing the short name only compiles, and only means the same thing, if Log in this file resolves to android.util.Log. I still need to check the import block. If android.util.Log is already imported, nothing more is needed. If it is not, I add that import. The risky case is a different class named Log that is already imported or sits in the same package, for example a project logging wrapper. Then the short name would quietly send these calls somewhere else, possibly with different filtering or formatting. I need to rule that out before relying on the short name. I considered a project-wide logging helper, but that would change how the messages come out. Keeping android.util.Log and only shortening the reference is the smallest change that keeps behaviour identical.

The calls inside the inner Handle class, makeLayout() for one, resolve Log through the same file-level imports, so one import covers them too. They also use TAG, which has to be visible from the inner class, and it already is, since the existing calls compile. I should sweep the whole file, not just the spots I know of, so no fully qualified android.util.Log call is left behind. A half-converted file would undo the point of the cleanup.

There is no real logic to test, since control flow, the START_WAVE message sent after 600, and the handle state changes are all untouched. What matters is that the class still builds and that the log output is unchanged. A quick check is to build and inflate the view, touch the left handle, and confirm logcat shows the same TAG-tagged lines at the same levels, including the info-level ACTION_DOWN line. If there are existing tests for the view, they should pass unchanged.